In the touch handling of S3DNativeView, both loops over touchCallbackList use the loop variable `ab`. The name says nothing about what it holds, so the two dispatch points are harder to read. Rename it to something descriptive, and keep the behavior exactly the same.

Touch dispatch in S3DNativeView iterates touchCallbackList twice. The first loop runs before the default handling and calls onTouchHandler(event). The second runs after the default handling and calls onTouchHandlerPost(event). In both, the loop returns true as soon as one callback consumes the event. The loop variable is named `ab`, which is opaque. Each element is an S3DNativeView_onTouchEventCallback, so `callback` says exactly what it is. I'm renaming only the local variable in both loops and leaving the size check, the iteration order and the early return as they are.

There is no behavioral change. The variable is local to each for-each loop, so nothing outside these loops refers to it and no other code needs to change. A broader cleanup, such as merging the two loops or dropping the redundant size() > 0 guard, is out of scope. No new test is needed, but existing touch-callback tests should still pass, in particular the early-return-on-true behavior in both the pre and post paths.